Three problems in the camera screen of MainActivity need fixing. First, each time the camera comes back after a pause/resume, a new preview is stacked on top of the old ones in the preview container. Second, dragging the width seek bar applies the value that was there when the finger went down, not the value where it was released. Third, if the user opens the overlay-permission settings and comes back without granting it, the next tap on the button tries to start the floating service anyway. The preview container should hold exactly one preview, a drag should apply its final value, and the service should start only once overlay permission is actually granted.

Right now, on both paths that set up the camera view (the camera-ready callback and the RESULT_OK branch of onActivityResult), the code builds a new CameraPreview and calls cameraPreview.addView(mPreview). Nothing clears the container first. So a resume after a pause leaves the old preview child in place and puts a second one over it. The fix is to call cameraPreview.removeAllViews() just before the addView on both paths. I could try to track the old preview and remove only that one, but the container is meant to hold exactly one CameraPreview, so clearing it is simpler and can't miss a stale child. I still need to check that nothing else lives inside that container.

In the seek bar listener, all the real work sits in onStartTrackingTouch: writing PREF_HEIGHT_STRING, showing the toast, calling setViewHeight with the progress for both dimensions, and convertDpToPixel. That callback fires when the touch begins, so it reads the old progress. Moving the same body into onStopTrackingTouch and leaving onStartTrackingTouch empty makes a drag apply its final value. I'm choosing this over onProgressChanged so the preference and toast don't fire on every tick of the drag.

For the overlay, the existing comment says drawOverLay becomes true once the user has been sent to settings. After that, clicks skip the canDrawOverlays check. The flag should reflect the permission the user actually came back with. In onActivityResult, for APP_PERMISSION_REQUEST, I'll set drawOverLay to true if SDK_INT is below 23 or Settings.canDrawOverlays(this) returns true. I do this before the resultCode check, because the settings screen probably doesn't report RESULT_OK in any meaningful way. Cancelling with the permission still missing then resets the flag, and the next tap asks again. I also need to check where drawOverLay is set on the click path, and update the comment to match the new behaviour.

Tests should pin each of these down. After resume, pause and resume again, the preview container should have exactly one child, and it should be a CameraPreview. A drag that goes start-touch, set progress to 300, stop-touch should leave the layout params at 300 for both width and height. For the overlay, a RESULT_CANCELED return with no permission should mean the next click opens the overlay settings again and starts no service. Only after canDrawOverlays becomes true and the result comes back should a click start FloatingCamera_Back.